The class holding the token's DataStore key is named A2.t_2, and its key field is named f. Readers of CacheEntryRemover, CacheEntryUpdater and AppContainer cannot tell what these are. Give the holder and its field descriptive names and put the holder in app.remote next to the code that uses it. Behaviour must not change.

CacheEntryRemover captures a t_2 as $keyHolder. When the coroutine body runs, it casts $keyHolder.f to m1.e_2 and removes that key from the preferences. The name t_2 says nothing, and neither does f. The class doc already explains that the holder carries the application and the token's key. So I am moving the class into app.remote as TokenCache and renaming f to tokenKey. That puts it next to CacheEntryRemover and CacheEntryUpdater, and those two no longer need the A2 import. I am only renaming. A wrapper or getter would just add indirection. The field stays public and final, and it still holds the same PreferencesKeys.stringKey("token").

Every reference has to move along with the class. That covers the constructor parameter and field types in both cache-entry classes, the field reads inside them, and the cache field and restoreSession in AppContainer. It also covers a leftover import in app.locale. Since the key is still read when the coroutine runs, the remover still deletes whatever key the holder has at that point. A test should save a token, then run the remover and check that the "token" entry is gone. It should also check that restoreSession reads back what the updater stored.